Syncing the friends list crashes when the server sends a friend entry without a "schedule" object, and after that the local database is left stuck inside an open transaction, so later writes can misbehave until the app restarts. A friend who has no schedule should still be stored with their name, Facebook details, distance and connection level, and the missing schedule should be logged. Any failure during the sync must also leave the database usable, with that sync's partial writes not committed rather than left hanging.

The response handler begins a database transaction, probably just above this block, and then walks two arrays. For each entry in "friends" it looks up or creates a User, looks up or creates a Friend, copies the identity fields and the distance and connection_level values, and then handles the schedule. It calls optJSONObject("schedule") and, after looking up the Schedule, calls optString on the result. For each entry in "distance_friends" it updates distance and connection_level on an existing Friend. At the end it calls ActiveAndroid.setTransactionSuccessful() and then ActiveAndroid.endTransaction() in straight-line code.

There are two faults. optJSONObject returns null when the key is missing or is not an object, so a friend without a schedule throws a NullPointerException at the first schedule_obj.optString. The second fault makes the first worse. Because endTransaction only runs on the normal path, any exception in either loop skips it, and the transaction stays open on that database connection. The same leak happens with any other runtime failure in the loop, not only the schedule one.

For the schedule, I check schedule_obj for null. If it is null I log an error naming the friend's id and skip only the Schedule lookup and save. The User and Friend are still saved and count_friends still goes up. I'm not dropping the whole friend, because the identity and distance data is valid on its own and the app should still list that person. A friend who already has a stored Schedule keeps it unchanged when the response omits one. That seems better than clearing it.

For the transaction, I wrap everything from the friends loop through setTransactionSuccessful in a try, and call endTransaction in a finally. I'm deliberately not adding a catch. Swallowing the exception here would hide real bugs and would let the code go on to log and call onFinishUpdateFriends as if the sync had worked. With try/finally the exception still propagates after the transaction is closed. Since setTransactionSuccessful is never reached on failure, the partial writes from that run are rolled back rather than half-committed. The distance loop goes inside the same try so that it shares the transaction. Its logic stays the same and it only gets re-indented.

Some other cases remain as they are. A friend whose other fields are missing still gets empty strings from optString, 0 from optLong, and NaN from optDouble for distance and connection_level. The empty placeholder User saved to get a row id is still written inside the transaction, so on failure it is rolled back together with the rest. The code after the finally, the debug log and the onFinishUpdateFriends call, is still reached only when the block completes normally. The caller's reaction to a propagated exception still needs a look, but this change doesn't make that path any worse than it is today.

A test should feed a response where one friend has no "schedule" key and another has a full one. Both Friend and User rows should be saved, only the second should get a Schedule row, and the finish callback should be called once. A second test should force an exception partway through, for example with a malformed entry or a failing save. After that, the database should not be in a transaction, the rows from that run should not be committed, and a follow-up sync should succeed.